The test launcher activity in Xiaozu2t does not work as intended. It looks up its views through an odd `R.id_2` resource class instead of the standard `R.id`. Both of its launch paths send the game intent to MainMenuActivity. They should go to TestBackActivity instead, so the test entry point reaches the screen we actually want to exercise, matching the Flutter plugin's launch target.

Right now Xiaozu2t resolves `index` and `run` via `R.id_2`, a class name that is unclear. ButtonStyleActivity uses the same odd prefix, and I'm moving that over to `R.id` as well, so probably the resources are being unified under the normal generated id class. Any other references to `R.id_2` across the project still need a look before the build will link cleanly. Both the run button's click handler and the second launch path build an intent with corepath and emutype "nds", set FLAG_ACTIVITY_NEW_TASK, and target MainMenuActivity.

I'll switch both `setClass` targets to TestBackActivity. The extras and flags stay the same. I'm not adding a new indirection. The FlutterStarPlugin is changing its `setClassName` target the same way, so every entry point lands on one activity. The comment above the first launch still says the intent goes to MainMenuActivity. That comment becomes stale, and I should reword it. TestBackActivity must exist and be declared in the manifest, which needs checking. A test should confirm that tapping run starts TestBackActivity with the same extras and increments `index`.